ButtonToolbar and the other panels find their views and inflate their layouts through a hand-kept table of resource constants, not the ids the Android build generates. Those numbers can silently drift from the real layouts, so a lookup may return null or the wrong view. The toolbar should get its layout, its buttons and its title from the generated resource ids, so they always match the layout files.

ButtonToolbar currently inflates its layout with LayoutIds.buttonToolbar. In initViews, after super.initViews(), it looks up leftButton, firstIconButton, secondIconButton and actionButton through IdRes, and createTitleView reads titleText the same way. These are fixed values in our own classes, not the aapt-generated R class. If they ever fall out of step with the real resources, findViewById returns null or a view of the wrong type, and the cast or the addLeftButton call breaks at runtime. The fix is to point every lookup in this file at R.id and R.layout and import com.melnero.gpad.R in place of IdRes. HostPanel, SingleButtonPanel, BadgeToolbar and MinuteScreen get the same treatment, so that IdRes can probably be retired. I could instead re-sync the constant table, but it would only drift again. The LayoutIds import stays but becomes unused here.

One thing needs checking: the layout must actually be registered under the resource name buttonToolbar. Layout file names must be lowercase, so this name needs a look. Likewise, leftButton, firstIconButton, secondIconButton, actionButton and titleText must be declared as ids in that layout. A test should inflate the toolbar and assert that all four buttons and the title view are non-null and of the expected types.